The request-signing interceptor does not fit the rest of the networking code. It implements the HTTP client's hooks through interfaces and classes with unclear short names. It also depends on SDK singletons, preference helpers, a string utility, an app-signature helper and a crypto helper that the rest of the project no longer uses. So it is hard to read, and it probably does not build against the current code. It should be expressed in the ordinary OkHttp interceptor API and read its settings from the project's current SDK manager and config fields. Signing, headers and request bodies must behave the same on the wire.

Today SignInterceptor implements an interface called a0_2. It gets the request by casting the chain to a50.i_2 and reading a field named e. It rebuilds the request through i0_2 and j0_2, writes the body into an l50.e_2 buffer, and hands requests on with a call to b. Headers are collected in a v_2 and finished with i(), and bodies are made with q0_2.create. The behaviour is plain once it is traced. The body is read as UTF-8 and logged unless the URL contains SdkUserLogs/saveUserActiveLogs. Non-JSON bodies are signed with only the common parameters, and JSON bodies have each key copied into the sorted tree first. signRequest then adds appId, computes the sign value, rebuilds the body, and replaces the headers with a fixed common set.

The problem is that none of this is written against names a reader can recognise. It also reaches into SdkCore, Prefs, Crypto, utils.StringUtils and sdk.app.signature.info.AppSignatureInfo. Everything else now probably goes through SdkManager, PrefsUtils, ads.helpers.StringUtils, AdHelper and integrity.app.signature.check.AppSignatureInfo. I want the interceptor written in standard okhttp3 and okio types, Interceptor, Interceptor.Chain, Request, Request.Builder, RequestBody, MediaType, Headers.Builder and Buffer. Each old call then has a direct equivalent. chain.request() replaces the field read, chain.proceed replaces b, newBuilder() and build() replace c() and the j0_2 constructor, method(method, body) replaces f, headers(...) replaces e, add replaces d, and build replaces i.

I am choosing a straight one-to-one translation rather than restructuring. The code hints at cleanups, for example the token-from-preferences fallback repeated three times, the manual body rebuild, and the separately declared paramsStr. Any of those could change output subtly, so I keep control flow, header order, header values such as version 1.0.11 and vcode 12, and the excluded log URL exactly as they are. The Chinese log text and comments also stay.

Several field mappings need care. appId still comes from config.appId, now on SdkManager. The signing secret moves from config.signKey to config.encryptedSecret. The two values passed to the report helper move from clientKey and clientSecret to secretB and secretC, and the helper becomes AdHelper.encryptAesHex. Logging is gated on LogConfig.debug instead of LogConfig.enabled. I still need to confirm that these fields exist on the current config, that they hold the same values the old ones did, and that encryptAesHex takes its arguments in the same order. A mismatch there would not fail the build; it would quietly change the headers.

On edge cases, a request without a body still passes straight through with chain.proceed(origin). signRequest calls originReq.body().contentType(), so it must only be reached when the body is non-null, which the outer check already ensures. The catch block that rethrows IOException is left alone, and so is the empty catch around the report header, so a failure there still just drops that header. Because headers(...) replaces the whole header set, any headers the caller set are still discarded, exactly as before. The sign is computed before it is added to the tree, as it was.

A test should use a mock chain and pin down several things. A JSON POST should come out with the same sign value, the same body shape and the full header set for a fixed token and config. A non-JSON body should be signed with common parameters only. A bodyless GET should be forwarded unchanged. A request to saveUserActiveLogs should still be signed but not logged.